When a POP3 check finishes and a GUI is attached, Pop3Receiver builds two date/time formatters that are never used. This is dead code that clutters the reporting path and pulls in several java.text and java.util imports for nothing. It should go, with reporting behaviour left exactly as it is.

In the result-reporting block, once mailClient is non-null, the code creates a Date and two SimpleDateFormat instances, one for "dd-MM-yyyy" and one for "hh:mm". Each gets a UK GregorianCalendar in the default time zone and US DateFormatSymbols. From the code that follows, the status text for newMessages > 0 doesn't seem to use d, s or t. Before deleting them I still need to read the rest of that block to the end to make sure none of the three is referenced. If that holds, they are leftovers, probably from a time when the status line included a timestamp.

The simplest fix is to delete the setup. I'd rather not make it "useful" by adding the timestamp to the messages, because that changes what users see. Once it's gone, DateFormatSymbols, SimpleDateFormat, Date, GregorianCalendar, Locale and TimeZone have no other users in the file, so their imports go as well. StringTokenizer, Vector and the I/O and net imports stay. The check is that the file compiles with no unused imports and the reported status text is unchanged.